The crash handler contains dead code: a local that formats the current date and is never read, a timestamp local that is never used, and a string built for each device field and then discarded. This clutters the class and triggers unused-variable warnings. The wanted outcome is the same crash logging behaviour with this noise gone.

In CrashHandler, the loop over device fields puts each name and value into deviceInfo, then builds a string `s` from the name and value that nothing reads. In the file-writing path, `now` is set from dateFormat.format(new Date()) and `timestamp` from System.currentTimeMillis(), but the file name comes from Calendar.getInstance().getTimeInMillis() plus ".log", so neither variable matters. Deleting them leaves java.util.Date unused, so that import goes too. dateFormat is still referenced where it is declared, so I leave it alone here. Whether it is used anywhere else in the class still needs a look.

One subtle edge: field.get(null) on the removed line could in principle throw, but the put just before it already calls field.get(null).toString(), so nothing changes. The same cleanup applies to similar dead locals in PrinterSocket, and to a redundant alias local in the message callbacks. No new test is needed beyond confirming the class compiles and crash logs still get written under epoch-millisecond names.